On the sold-hardware screen, once every device has left the list, the empty cover takes over. Nothing yet checks that a pull-to-refresh still works from there, so a reseller could be stuck on an empty screen after a device comes back. Wanted: pulling down on the cover refreshes the list, the returned device shows again, and the cover goes away, with the toolbar still visible throughout.

The hardware tests already check that each list screen's empty cover stays clear of the toolbar's back button and title. They never refresh a list that has gone empty, though. If the cover does not let a pull reach the swipe-refresh container, or sits outside it, the user cannot get the list back. I want a test on SaleHardwareActivity. It waits for QP100000004 in rv_sale_hardware, then moves every device in the stub server's domain to another holder (10003). It pulls the list and waits for the empty cover, then checks that the cover is clear of toolbar_back and toolbar_title. Next it gives QP100000004 back to holder 10001, pulls on the cover itself, and expects the row to return and emptyCover to be null.

The pull has to be real. The spinner's end animation, which starts the refresh, only advances when frames are drawn, so the base class needs a pull helper. It dispatches down, move and up touches, then draws the root view to a bitmap over ten 100 ms steps while setting the attach info's drawing time. Drawing to a Canvas needs native graphics, so this one test is annotated GraphicsMode NATIVE rather than switching the whole class. The server edits go under synchronized(server), because the stub gateway runs on another thread. After changing the data I request a layout, so the list is measured before the first pull.